In the banner item, spacing between title, subtitle and button is passed to our Spacer helper as raw numbers taken from dp dimension resources. Stripping the unit is error-prone and easy to misuse. Spacer heights should be given as dp values, with the same on-screen spacing as today.

In BannerItem, the gap above the subtitle uses R.dimen.size_3 and the gap above the button uses R.dimen.size_8. Each one is read with dimensionResource and then unwrapped with .value before it goes to Spacer(height = ...). So the helper probably takes a plain number and turns it back into dp inside, which drops type checking: any float, including a pixel count, would compile. I want the helper's height parameter to take a Dp, so call sites pass dimensionResource results straight through and the unit is carried all the way.

The helper's definition and any other callers still passing .value or number literals need a look and the same update, or they will stop compiling. The blank-text and blank-button checks stay as they are, so an empty subtitle still leaves no gap. A screenshot or layout test should confirm both gaps measure the same as before.